The tests that scan a lot while the requisition (INVOut) or order (OutSource) is still loading do not reliably test that situation. They wait until the main looper holds a certain number of queued messages, but any message counts toward that number, not only the one the worker thread sends. These tests should wait for the specific handler results (load finished, scan handled) before moving on, so they reliably check that the lot is read against the requisition or order.

Right now the test types "LL1" into the transfer field and calls Screens.waitForQueued(1). It then types "L1" into the barcode field and calls waitForQueued(2). That helper polls ShadowPausedMessageQueue.internalGetSize() on the main looper until it reaches the count. It does not care which messages those are. Setting text or focus probably queues messages of its own, so the counts can be reached before the worker's result arrives. The test could then pass or fail for reasons unrelated to the behaviour it names. I would rather wait for the exact code the activity's handler receives: 0 after the transfer number (the order-loaded code in the DispatchListActivity handler; I still need to confirm INVOut uses the same code), and 7 after the barcode. Code 7 is probably the lot-scan result on this screen, and I need to check that.

To do this the test needs the activity itself, so it moves from a local in setUp to a field. The new wait probably throws more than InterruptedException (reflection on the handler, for example), so the test now declares throws Exception. OutSourceActivityTest has the same test and gets the same treatment. Once nothing calls waitForQueued, it can go from Screens along with its ShadowPausedMessageQueue import. The assertions stay as they are: the blue "条码扫描成功!" message, row "1" under 序号, and outQty "5.0".